The title bar's paint code passes bare numbers (14 and 15) to StyleManager.drawElement for its background and pill. Nobody reading it can tell which style element is meant. The calls should name the element they draw, so painting code is readable and harder to get wrong.

In TitleBar's paint path, the bounds are shrunk by TITLE_BAR_GAP to leave the gap strip unpainted. It then calls StyleManager.drawElement with 14 for the whole bar background. Unless inChooser, it sets b.right to mPillWidth and draws element 15 for the pill. These literals are opaque, and the same pattern recurs in many other controls, including menus, sliders, tabs, the picker window and the marquee notifier. So I want one set of named element IDs on Style (TITLE_BAR_BACKGROUND, TITLE_BAR_PILL and so on) and to use them everywhere, not local constants per class. Local constants would scatter the numbering and let two classes disagree.

This is meant to be a pure rename. Each named constant must carry exactly the old value (14 for the background, 15 for the pill), or rendering changes silently. The values themselves still need a check where they are defined. Call sites that compute the ID, like the ternaries in Slider and PopupMenu or the elementID branches in PickerWindow, keep the same logic and only swap in names. A useful test would assert that each Style constant equals its former literal.